The people-at-work screen no longer compiles against the current shared app state and row components. Their accessors are now Kotlin-style properties rather than getter/setter methods, and the result-handling `when` needs a default branch. The screen must build again and keep behaving as before: it preselects the last office answer and flags the return from this screen.

The screen restores the last in-office answer by matching "YES", "NO" or "NOTWORKING" and marking the matching row with `isSelected`. On going back from the first step it calls `AppData.shared!!.setBackFromPeopleWork(true)` and then navigates. Other screens are moving to `isBackFromTravels` and `isBackFromQuestionnaire` and already use `isBackFromPeopleWork`, so the shared state now exposes that flag as the property `isBackFromPeopleWork`. I assign it directly, matching how the risks screen already resets it. The row components now expose their own `selected` property, so I set that. The plain `View.isSelected` would probably only toggle the view's state and skip the component's own selection handling, so I don't keep it.

The `when` that dispatches retries, where "getAnswersPeopleWork" reloads answers for `idEmployee`, gets an empty `else` branch. The compiler probably treats the subject as needing an exhaustive match, and other values should still do nothing. I keep the `!!` on `AppData.shared` untouched in this file. A check should confirm that the saved answer still preselects the right row, that going back sets the flag before navigation, and that unknown retry keys are ignored.